On the Korean terms page, when a user ticks the required boxes and taps Agree with no network, the "network error" notice appears outside the visible window, so the user gets no feedback about why nothing happened. The notice should slide in fully inside the window, top and bottom, and stay readable for the time it is shown.

The binding for this fragment maps `coordinatorLayout1` to index 0 in `sViewsWithIds`, the slot that `mapBindings` reserves for the root view, and sizes the bindings array at 24. The constructor then casts `bindings[0]` to `CoordinatorLayout` and hands it over as the coordinator field. The root and the coordinator are probably not the same view, so the field probably ends up pointing at the root, or the two mappings clash over the same slot. The network-error notice is probably anchored through that field, and a notice attached to the wrong parent would explain why it lands outside the window.

The fix is to give `coordinatorLayout1` its own slot after the existing ones. The current ids run up to 23, so I use index 24 and raise the count passed to `mapBindings` to 25, so the array has room for it. The constructor argument then reads `bindings[24]`, leaving index 0 to the root. Changing the layout so the coordinator becomes the root would be the other option, but that is a bigger change than this mapping error calls for. The test should run a Korean first start, tick the required boxes, stop the server and tap Agree. After letting the main looper advance so the notice can slide in, it should find the shown network-error text and assert that its top is at least 0 and its bottom is within the decor view's height.